The list adapters in the recycler package, along with their view holder and diff callback, are written against types and helper calls that do not match the libraries the rest of the app uses. They do not use the AndroidX view binding type, Kotlin's standard function types, or Kotlin's null-check helpers. As a result, callers cannot hand them ordinary binding classes and Kotlin lambdas without failing at compile time or on a cast. The adapters should work directly with those standard types. Their current behaviour must stay the same: view-type lookup, defaults, null checks and diffing rules.

Right now MultiTypeListAdapter holds its bind callback as a ViewBindingInflater and its view-type resolver as a ViewBindingFactory. It takes its two comparers as SuspendFunction2 and imports ViewBinding from a local bindings package. Null checks go through runtime.Intrinsics with the one-letter calls f and e. In onCreateViewHolder it casts the entry from viewBinders at the view-type index to ViewBindingInflater, invokes it with a LayoutInflater, the parent and Boolean.FALSE, and casts the result to that local ViewBinding. The roles of these local types are clear enough from how they are invoked. What is unclear is why they exist at all, because the callers that build these adapters probably pass Kotlin lambdas and generated AndroidX bindings.

That mismatch is the real problem. A lambda taking an inflater, a parent and a boolean is a kotlin.jvm.functions.Function3, not a ViewBindingInflater. So the cast in onCreateViewHolder would throw ClassCastException for any normal caller. The same applies to the resolver, which is a one-argument function and therefore Function1, and to the comparers. Despite the SuspendFunction2 name, the comparers are invoked synchronously and their result is used as a Boolean, so they are plain Function2. I am retyping the fields, constructor parameters and casts to Function1, Function2 and Function3, and moving ViewBinding and Intrinsics to their androidx and kotlin.jvm.internal homes with checkNotNullParameter and checkNotNullExpressionValue.

I considered keeping the local interfaces and wrapping incoming lambdas in small adapters. That adds a layer for no gain: every call site already uses invoke with the arity the standard types provide, so the bodies do not need to change. I am leaving the parameter names such as suspendFunction2 and viewBindingInflater as they are. They read oddly now, but renaming them is separate churn, and the string labels passed to the null checks ("compareId", "onBindViewHolder", "onBindViews") stay identical, so error messages do not shift.

The behaviour to preserve is specific. The defaults constructor still replaces the second comparer with null when bit 8 is set and the resolver with null when bit 16 is set. Only the list, compareId and the bind callback are null-checked; the second comparer and resolver stay nullable. With no resolver every item is type 0, so viewBinders needs at least one entry. A view type at or past its size still throws IndexOutOfBoundsException, and a resolver that returns something other than a Number still fails on the cast. bindItem keeps passing the binding, the non-null item and the position.

Several other classes need the same treatment in step. SimpleBindingAdapter has identical field and cast types. CompareIdDiffCallback currently declares methods named a and b; they have to become areContentsTheSame and areItemsTheSame to actually override DiffUtil.ItemCallback, while keeping the rule that contents use the second comparer when present and items always use compareId. BindingViewHolder must pass getRoot() to super instead of a(). The logging trees in app.logging also move onto Timber.DebugTree with isLoggable and createStackElementTag, since they have the same kind of mismatch.

A test should construct MultiTypeListAdapter with real Kotlin lambdas and an AndroidX binding. It should then check four things: onCreateViewHolder returns a holder whose itemView is the binding root; getItemViewType returns 0 without a resolver and the resolver's value with one; the defaults constructor with mask 24 behaves as if both optional arguments were null; and passing null for compareId throws with "compareId" in the message. A separate check should confirm that the diff callback's two methods are the ones DiffUtil actually calls.